The prayer calculation method enum is still named `CalculationMethod2`. The name says nothing about its purpose, and it looks like an accidental duplicate of the Adhan library's `CalculationMethod`, which sits next to it in `PrayerSchedule`. Callers such as the ongoing notification, the boot receiver and the tests all have to use this name. It should get a clear, descriptive name, with no change in behaviour. One comment in the notification code also points to a hard-coded line number that no longer makes sense.

Right now `PrayerSchedule.buildSchedule` and `buildScheduleNow` take a `CalculationMethod2`, and a `when` inside maps each case to either explicit Fajr/Isha angles or to a library preset from `CalculationMethod`. With both names in the same function, it's easy to reach for the wrong one. I'm renaming the enum to `PrayerCalculationMethod` and keeping every constant name as it is (FRANCE_12, MAKKAH, MWL, TEHRAN and the others), so each call site only needs its type reference updated and nothing in the calculation moves. The alternative would be to keep the old name and add an alias. I'm not doing that, because every caller is in the project and can be updated in one go, and an alias would leave the confusing name around.

In the notification object I update the import, the `showOngoingNotification` parameter type and the `FRANCE_12` fallback in `showDefaultNotification`. While I'm there, I'm changing the comment that says "line 174" so it refers to `activePrayerType` instead, since a line number goes stale as soon as the file is edited. `BootReceiver`, `AdhanAlarmsTest` and `PrayerScheduleTest` need the same replacement. I still need to check any other references, such as settings storage or the UI, that might use the enum's name or ordinal. The existing tests should pass without changes to their assertions: notification titles, schedule codes and Fajr angle ordering.